The activity tests in this file have two small readability problems. The model imports (MediaType, PlaylistItemUi, TransitionType) sit among the databinding imports instead of in alphabetical order with the other data imports. Two tests also rebind the activity layout by writing out the full lookup of the content view's first child inline, including a non-null assertion, after recreating or building the screen. I want the imports in order and both places to get the root view the same way as the rest of the suite, so the tests are easier to read and keep consistent. Test behaviour must stay the same.

Two tests rebuild the `ActivityVitrineBinding` by reaching into the activity directly: one after `screen!!.recreate()` in the PIN dialog test, and one right after `Robolectric.buildActivity(VitrineActivity::class.java, splash()).setup()` in the transition-animation test. Both spell out `findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0)` and pass the result to `ActivityVitrineBinding.bind`. The expression works, but it is long and repeated, and it carries a `!!` that makes these lines noisier than they need to be. Separately, the three `data.models` imports sit below the databinding imports, out of alphabetical order with the other `data.*` imports.

My plan is to call `contentRoot()` on the activity in both places instead of spelling out the lookup. This has to resolve to a helper the project already provides, probably one this test file uses elsewhere, because nothing else in the codebase changes. Before swapping I will check that it returns the first child of `android.R.id.content` and not the content frame itself, since `ActivityVitrineBinding.bind` expects the layout's root view. I prefer reusing the helper to adding a second local function that does the same thing. For the imports I only move the three `data.models` lines up next to the other data imports, after `ScheduledCampaignItemEntity` and before `data.prefs.AppPrefs`. No import is added or dropped, so nothing should break at compile time.

The tests should behave exactly as before. The recreate test still waits for the restored dialog to differ from `asked` and enters "0000". The animation test still attaches listeners to `slotAContainer` and `slotBContainer` on the freshly bound layout. If both tests pass unchanged, that confirms the helper returns the same view.